In LocalBellActivity, the handler for a picked local audio file names its File variable `f`. That single letter is hard to follow in a method that checks size, builds an Mp3Info and returns a result. Rename it to something descriptive, with behaviour exactly unchanged.

The handler builds a File from `path` and shows a Toast with R.string.Y9 if isFileTooLarge rejects it. Otherwise it creates a temporary Mp3Info whose title is the file name and whose url is the path, puts it in an Intent under "key" and calls setResult with RESULT_OK. The one-letter `f` is used in only two places, the size check and getName, so I rename it to `file` at both. I first need to confirm that no other local or field named `file` is in scope in this method, so the new name does not shadow or clash with anything.

This is purely cosmetic. The title comes from the same getName call, the url is still `path`, and the early returns and Toast strings stay the same. No other code changes. There is nothing new for a test to pin down, but an existing test of picking a local file, covering the oversized rejection and the returned title, should still pass unchanged.